The demand-type dialog routes each demand type to its publishing step with a switch on bare integers: 2, 4, 8, 16, 32, 64 and 128. The same magic numbers are repeated in the title helper, the publish activity and the hole-type screen. Nobody can tell which product a number means without reading comments or tracing routes, and a typo would go unnoticed. Each case should name its demand type, such as in-wall sliding door, TV stand or writing table, so that all of these screens refer to the same meaning. Routing behaviour must stay exactly as it is.

Right now the dialog's click handler switches on demandType.getType() and compares it against literal powers of two. Both 2 and 16 open the same hole-type step. 4 goes to OutWallSetCabinetParamsActivity, 8 to HingedDoorAffirmSetParamsActivity, 32 to WritingTableActivity, 64 to BookCabinetActivity and 128 to TvStandSetCabinetParamsActivity. Every branch passes "demand_type" and "is_publish" through. A combined or unlisted value drops to default. The only clue to what each number means is the route name, and the same numbers are scattered across CommonTitleUtil, PublishDemandActivity2 and ChoiceTypeOfHoleActivity.

I plan to use the named constants on the DemandType pojo and replace every literal case label with them. The names are IN_WALL_MOVE_DOOR, OUT_WALL_MOVEDOOR, OPEN_STANDARD_DOOR, MOVE_DOOR, WRITING_TABLE, BOOK_CABINET, TV_STAND and, for 256 in the title helper, PORCH_ARK. The other option is an enum or a lookup map from type to route. That would change the int extras that ARouter passes between screens and every receiver that switches on them. Named constants keep the wire values untouched. They also keep the switch statements compiling, provided the constants are compile-time int constants. That is something I still need to check in DemandType.

The routes, extras and default handling stay exactly as they are. Only the labels change. The main risk is mapping a name to the wrong number, for example swapping IN_WALL_MOVE_DOOR and MOVE_DOOR, which share a route here but not in PublishDemandActivity2. The same substitution has to be made in the title helper, PublishDemandActivity2's delegate and material switches, and ChoiceTypeOfHoleActivity. A small test should assert each constant's numeric value. It should also assert that each type still resolves to the same route or title as before.